The fund card screen for a user's profile no longer builds. The cube list adapter and the three card views it creates (fund cube, private fund and mutual fund cards) have had their public methods renamed, and this screen still calls the old names. The screen should build again and behave exactly as it does today. Cube cards should appear in card style and hide their follow buttons when the viewer is looking at their own profile. Each card should be filled from its fund data. A cube edited elsewhere should be refreshed in the list when the user comes back.

Today `setupCubeList` builds a `CubeListAdapter`, calls `setIsCurrentUser` with the result of comparing `user.getUserId()` against `AccountSession`'s current user id, turns on card style and hands over the list with `setData`. The three factory methods fill their views through a method called `bind`. `onActivityResult`, when resultCode is -1 and requestCode is 98, reads the "extra_cube" parcelable and passes it to `updateCube`. All of these names have moved in the adapter and view classes. So the fix here is to follow them: `setFollowHidden`, `setItems`, `refreshCube`, `bindData` on `FundCubeCardView`, `bindFund` on `StatusCardPrivateFund`, and `setData` on `MutualFundCubeCardView`.

I am keeping the arguments and the order of calls as they are. This is a rename, not a change in logic. The own-profile flag probably meant "hide follow buttons" all along, so `setFollowHidden` gets the same comparison. I am updating the comment so it says what the flag now does. The private fund path still overwrites the manager with the user's screen name before binding. The result path still calls `setResult(-1, intent)` only when the adapter exists. I am not adding wrappers or deprecated aliases in the adapter and views to keep the old names. That would leave two names for one action, and the callers should move instead.

Other callers of these adapter and view methods probably need the same update, so I still need to search the project for them. A test should pin down a few things. On one's own profile the cube cards hide follow buttons, and on another user's profile they show them. Each card type shows the data it was given, and the private fund card shows the user's screen name as manager. A result of -1 with request 98 refreshes the matching cube and sets the result, and other codes do nothing.